Picking a country on the sign-in number entry fills the input with its dial code, but the flag beside the input does not follow. The calls tab's dial pad has the same gap: its flag control keeps the placeholder even when a full international number is typed, or a country is picked. The shown flag should be the country of the number in the field, with "+" alone still showing the placeholder. A visible flag is how users confirm they picked the right country before entering the rest of the number.

The flag depends on the region worked out from the typed number, and `PhoneNumberHelper.getRegionCode` returns null as soon as the number starts with "+". Every number these inputs produce after a pick, or after typing an international number on the pad, is in plus-prefixed form, so the region is always null and the control stays on its placeholder. The early return was probably meant only for the bare "+" that the field holds before any digits arrive. I narrow the check to `number == "+"`. The parsing below it then sees "+1…" or "+44…". I expect it handles an international prefix, but that path still needs a look. Stripping the plus instead would drop the international context the parser probably relies on.

Edge cases: "+" alone must still give null so the placeholder shows. A lone dial code such as "+1" now goes to the parser, and the flag must match the one the country row showed. How empty or malformed input resolves is unchanged by this and still needs a look.

The sign-in test for the country picker should pin this down. It keeps checking that the picked row's dial code lands in `phoneInput`, and now also checks that `backIcon` draws the same flag as the row's `ivFlag`. Pixel comparison needs `@GraphicsMode(NATIVE)` so Robolectric really renders. I sample the centre pixel of `drawToBitmap` for each view. The row's flag may load late, so I first wait until its centre pixel is non-zero, then click the row and wait for both the code and the matching flag. The calls-tab test covers the placeholder for "+", the US and UK flags for typed numbers, and the flag after a pick from the country choice.